Micro-page components can now carry a guide bubble: a short hint text with a key. Once a user closes that bubble it should stay closed across app restarts, so they don't keep seeing a hint they already dismissed. We have nowhere to remember that today.

SharePreferenceUtils already wraps sp() with small per-id helpers. One example is the pintuan v2 share count, which stores an int under a prefix joined to the goods id. BaseMicroComponentBean now exposes guideText and guideTextKey. The view showing the bubble needs two things it can't do yet: record that a given key was dismissed, and check that flag before showing the bubble again. I'll follow the existing pattern. The boolean is stored under a fixed "guide_text_cleared_" prefix plus the key, written with apply() and read with a default of false, so a bubble that was never seen still shows. Keying on the server-provided guideTextKey rather than the text means a changed bubble can reappear under a new key.

Edge cases: a null or empty key would collapse every such bubble onto one entry. Callers should probably skip persisting when guideTextKey is empty; that still needs a look. A test should save one key and check that only that key reads true, with others still false.